In the registry dump inside LoadExample, the local variable holding each entry's Item.Properties is named `item`. That reads as if it were the Item itself. It should be renamed so the dump loop says what it holds, with the dump output left exactly as it is.

The lambda passed to forEach over TaczResourceGatheringModItems.REGISTRY.getEntries() takes entry.get().properties into a local named `item`. The same lambda also calls entry.get() for the actual Item, both for the ids map and for getClass().getSimpleName(). So `item.rarity` and `item.maxStackSize` look like fields of an Item when they are fields of Item.Properties. That is easy to misread, especially next to the ids map, which is keyed by Item.

I'll rename the local to `properties`, matching its type and the field it comes from. I'll update the three reads in the line-building expression to match: rarity, maxStackSize and fireResistant. Nothing else in the loop changes, so the text added to `lines` and the entries put into `ids` stay the same. Any test that checks the dumped lines should pass unchanged, and that is the thing worth confirming. The variable is local to the lambda, so no other code is affected.